In ReadingTest, at least two tests open the about menu with the same copied steps: start the app, press the right soft key, UP and FIRE, then cast the screen to MainMenu. The duplication makes the tests harder to keep in step when the navigation changes. The steps should live in one shared place.

Right now both aboutMenuShowsTheInfoTextsAndImages and rightSoftKeyOnAnInfoTextChangesNothing call start(), press RIGHT_SOFT, UP and FIRE, and cast screen() to MainMenu. Only the first test carries the comment explaining that UP from the first command wraps to the last one, About. If the menu order or key sequence changes, every copy has to be found and fixed by hand, and the second copy has no explanation at all.

I'll pull these steps into a small static helper, openAbout(), that returns the MainMenu, and keep the wrap-around comment inside it. Both tests then begin by calling it and carry on as before with press(FIRE). I'm making it static rather than a private instance method so that other test classes in the suite can probably reuse it too; whether any should is worth a look. Each test keeps its assertions, so nothing new needs testing. The check is that both tests still pass.